The address district picker dialog posts to a full endpoint URL typed inline. The same pattern appears elsewhere, for example in the user-info requests. Because endpoints are scattered as literals, changing the API host or a path means hunting through many files. Address lookups should use the app's shared endpoint definitions instead.

In ChooseAddressDistrictDialog, loadLevel builds a params map with parentId and calls HttpUtil.post with the hardcoded string for the memberaddress/findarelist endpoint. UserInfoManager does the same for account/getMemberinfo in both requestUserInfo overloads. Because the host and path are repeated as literals, the app has no single place to point at a different server. A typo in one copy would also fail quietly.

I'm routing this call through ServicePath, using a constant named ADDRESS_CITY_INFO. UserInfoManager gets the same treatment with GET_USER_INFO. I could add a local constant in the dialog, but that would only move the duplication around. I need to confirm that ServicePath defines ADDRESS_CITY_INFO with exactly the same path as the current literal. I also need to check whether other classes still post to this endpoint inline. The request behaviour should not change: the same params and the same HttpCallBack flags (false, false). A test should check that each level is still requested with parentId against the same URL as before.